The suspend-state classes in this package, including LoadContinuation, extend a local ContinuationImpl4 type instead of the Kotlin runtime's own continuation base class. They should sit on the standard coroutine machinery, so their state is handled the same way as every other compiled suspend function.

LoadContinuation keeps the resume label, the last result and the owning BillingPurchaseHandler for acknowledgePurchase, and it passes its caller's continuation up to the ContinuationImpl4 constructor. That base type is a local class with an unclear name. It duplicates the role of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects a suspend-function state object to be. I want the superclass and the constructor's parameter type both to become the runtime ContinuationImpl, imported explicitly. The fields and the owner assignment stay the same.

Changing only the superclass is not enough: the completion argument also has to be the runtime type, or callers that pass real continuations will not compile. The same change is needed in every sibling class that still extends ContinuationImpl4. Any call sites that construct these objects probably also need a look. A test should drive acknowledgePurchase through a suspension and check that the resume reaches the same label with the stored result.